The WindowLocation constructor calls its parameter distanceFromDrawer but stores it in _distanceFromCenter, so a comment has to explain that the two names mean the same signed offset. One consistent name would spare readers the confusion and make the comment unnecessary.

Right now the WindowLocation enum constructor takes a parameter called distanceFromDrawer and assigns it directly to the field _distanceFromCenter. The value itself is consistent. Only the name disagrees, which is why a comment sits there saying that both hold the same signed offset. That comment exists only to paper over the mismatch. I'm renaming the parameter to distanceFromCenter so it matches the field, then dropping the comment. I considered renaming the field instead, but the field name probably already shows up in accessors and at call sites, so changing the parameter keeps the edit local.

This is a pure rename. Enum constants pass their arguments by position, so none of the constant declarations need to change, and the assigned value and behaviour stay exactly as they are. The other cleanups going in alongside this one are similar naming and style tidy-ups in other classes. No new test is needed. Existing tests covering offsets should keep passing unchanged.